The meal post renderer in the group feed still relies on the Android food-logging copies of DisplayableFoodEntry and TimeSlotUtils. Meal post data is moving to the shared food and group-post models, where the time slot is a group-post-specific slot type. The renderer needs to keep showing each meal's entries and its slot's long name correctly against that model.

Right now the renderer imports DisplayableFoodEntry from the calorific food-logging package and TimeSlotUtils from the Android food-logging utils. When a post has no food entries, it takes the meal description from TimeSlotUtils.getSlotLongName, passing singleMealPostData.getTimeSlot() straight in. On the posting side, GroupsDataController now turns each entry into a com.solveren.food.DisplayableFoodEntry and turns the TimeSlot into the post's own slot type, via TimeSlotSql and MealGroupPostTimeSlotKt.toMealGroupPostTimeSlot, before it calls createMealPostData. That means MealGroupPostData probably holds the shared entry type and a group-post slot now, so the renderer's current types no longer line up.

I'm switching the imports to com.solveren.food.DisplayableFoodEntry and com.solveren.food.utils.TimeSlotUtils. Before getSlotLongName sees the stored slot, I convert it back with MealGroupPostTimeSlotKt.toTimeSlot. Keeping the conversion helpers on the post model in both directions means the renderer needs no knowledge of SQL names. The entries branch also has to be checked: whatever it reads from each entry should exist on the shared type. A test should render a post with no entries for every slot value and confirm the long name matches what the old path produced. A round trip through toMealGroupPostTimeSlot and toTimeSlot should also come back unchanged.